The arguments our authentication flow accepts still describe a generic popup dialog: a message, a positive button label, an icon resource, and cancelable/dismissable switches. That does not fit how authentication is actually requested. Callers need to supply a subtitle and a description, cap the number of attempts, say whether explicit confirmation is required, and say whether device credentials are accepted as a fallback. The auth arguments should carry exactly that information, so callers can express what they need and implementations are not left guessing from dialog-oriented settings.

Right now `AuthArgs` holds a context, a title, a message, positive and negative button texts, an `iconRes` resource id, and `cancelable`/`dismissable` flags, each with a plain getter. `AuthDialog.show` marks the auth UI as enabled through `TaskerPrefsKt.setSadEnabled` and hands the args to an abstract `buildDialog`. The model describes how a dialog looks rather than what the authentication needs. I am replacing message, positive button and icon with `subtitle`, `description` and `numberOfAttempts`, and the two flags with `confirmationRequired` and `deviceCredentialsAllowed`. Title, negative button text and context stay. I am also renaming `buildDialog` to `authenticate`, since implementations perform the authentication and do more than build a view.

I am renaming fields and keeping the layout rather than adding new fields next to the old ones. Leftover dialog fields would suggest behaviour that no longer exists. The constructor keeps the same parameter types in the same order: four strings, an int and two booleans. That is convenient, but it is also the main trap. Every existing `new AuthArgs(...)` call still compiles while silently passing a message as the subtitle, a button label as the description, an icon id as the attempt count, and cancelable/dismissable as confirmation and credential settings. I have to check each call site by hand. Renamed getters such as `isCancelable` becoming `getConfirmationRequired` will break at compile time, which helps me find the readers. Every `AuthDialog` subclass must also override `authenticate` instead of `buildDialog`.

The doc comment keeps saying that nothing is checked here, so a zero or negative attempt count passes through, and implementations must handle it. A test should build `AuthArgs` with distinct values and confirm that each getter returns its own argument. That guards the positional mapping, since the compiler cannot.